Several accessibility actions in AccessibilityActionCompat carry the wrong argument class. Set-text points at InsetsListener, scroll-to-position at QrImageView and move-window at AppSettings. Granularity, HTML, selection and progress actions use our own argument classes, and listeners are typed as our own ActionCommand. Code that reads targetClass to build an action's arguments gets nonsense or fails, and our listeners don't match the AndroidX command interface. Each action should declare the AndroidX argument class that fits it. The constructor should accept an AndroidX AccessibilityViewCommand listener. Scroll-in-direction should use the platform action on SDK 34 and up.

Right now each AccessibilityActionCompat pairs an id with an optional listener and a targetClass. The targetClass is meant to describe the arguments the action takes. The values in the static blocks are a mix. Next and previous at granularity use GranularityArguments, and the two HTML-element actions use HtmlElementArguments. Set-selection uses SelectionArguments and set-progress uses ProgressArguments. Three entries point at classes that have nothing to do with arguments: set-text (2097152) uses InsetsListener, scroll-to-position uses QrImageView, and move-window uses AppSettings. Anything that reflects on targetClass to fill in action arguments gets a wrong type for those three. The public listener field and the constructor use an ActionCommand type, and I'm not sure it matches the command contract the rest of the accessibility stack expects.

The fix I want is to standardise on androidx.core's AccessibilityViewCommand and its nested argument classes. Granularity actions get MoveAtGranularityArguments and HTML actions get MoveHtmlArguments. Set-selection, set-text, scroll-to-position, set-progress and move-window get SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. The listener field and the constructor parameter become AccessibilityViewCommand. I could instead fix the three clearly wrong entries and keep the local argument classes. But then we would keep two parallel argument hierarchies, and listeners still would not line up with AndroidX. The nested classes already model exactly these cases, so one vocabulary is the simpler end state.

ACTION_SCROLL_IN_DIRECTION currently calls ScrollInDirectionAction.create() behind the SDK 34 check. It is unclear what that helper builds. The platform already exposes AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION, and that matches how every other versioned action here is written. I'll read the constant directly behind the same SDK_INT >= 34 guard. The ternary still yields null below 34, so the constructor still builds the action from android.R.id.accessibilityActionScrollInDirection. The Javadoc needs rewording so it no longer names the helper.

Most behaviour should stay unchanged. The SDK thresholds of 23, 24, 26, 28 and 34 stay exactly as they are. Actions with no arguments keep a null targetClass. The constructor still keeps the given id in actionId even when a platform object with a different id is passed. The null fallback below each API level is also untouched, so older devices still get actions built from the resource id.

Beyond this file, every caller that constructs AccessibilityActionCompat with an ActionCommand listener must now pass an AccessibilityViewCommand. That includes any anonymous implementations, and their method signatures probably differ, so each one needs a look. Code that reads targetClass and instantiates it to populate arguments also needs checking, since the AndroidX argument classes may need a different setup path than our local ones. The module needs androidx.core on its classpath; I'll confirm the dependency is declared. Once nothing references GranularityArguments, HtmlElementArguments, SelectionArguments, ProgressArguments, ActionCommand or ScrollInDirectionAction, they can probably be deleted. InsetsListener, QrImageView and AppSettings obviously stay, because they were only misused here.

A test should assert the targetClass for each argument-bearing action id. It should check that 2097152 maps to SetTextArguments, that scroll-to-position maps to ScrollToPositionArguments, and that move-window maps to MoveWindowArguments. It should also confirm that ACTION_SCROLL_IN_DIRECTION's action is non-null on both sides of the 34 boundary. Below 34 its id should come from the resource id. A test that passes an AccessibilityViewCommand listener and reads it back from the listener field covers the new constructor type.